The table widget in TextListScreen is hard to read and easy to break because its names say the opposite of what they hold. The field called "rows" holds the column descriptors, "rowOffset" is the first column shown, "columnOffset" is the first item shown, and the class comment has to warn readers about this. Anyone fixing scrolling or painting has to translate every name in their head. I want the widget's internal names and its class comment to describe columns as columns and items as items, with drawing, scrolling and icon behaviour left exactly as they are.

Right now the widget reads its config so that index 1 is a count stored in rowCount, index 2 is a vector stored in rows, and index 3 is the items. Each entry of rows is a column descriptor: style at 0, alignment at 1, and at index 2 a label that the setup loop replaces with a padded pixel width (the wider of the two fonts' string widths plus 12). In paint, the outer loop walks rowIndex from rowOffset while cursorX stays within the width, adds each column's width to rowX, and the inner loop walks items from columnOffset for visibleRows entries, picking each cell by rowIndex. So "row" everywhere in these names really means "column", and columnOffset really means the first item.

The cause is simply inverted naming. The class comment already admits it, so the code works, but each reader has to keep the mapping in mind through paint, the config setup, scaleColumns, the key handler and paintFocus. The risk is real: the right-scroll check compares rowX against the width and rowOffset + 1 against rowCount, and it is easy to mix up the vertical and horizontal offsets while editing key 1, 2, 5 or 6.

I could just make the class comment louder, but that leaves every line misleading. Instead I rename: rows becomes columns, rowCount becomes columnCount, rowOffset becomes firstColumn, columnOffset becomes firstItem, and rowX, which sums the widths drawn starting from left + 3, becomes columnsRight because the right-scroll key uses it as the right edge of the drawn columns. Local names follow: rowVector becomes column, rowStyle becomes columnStyle, rowIndex becomes columnIndex. The class comment and the comment above the paint loop are updated to use the new names. I keep visibleRows, rowHeight and textAreaHeight, since those do refer to item rows and text height, and rowHeight and textAreaHeight are public anyway.

This has to be a pure rename. The edge cases I must keep intact are the -1 values for both offsets that mark message mode when there are no items but there is a message, the overflow handling where key 5 increments and then decrements firstColumn to stay on a wide column while shifting cursorX, the left key refusing when firstColumn is 0, scrolled is set and cursorX is negative, and the down key refusing when firstItem + visibleRows equals the item count. Every comparison and increment stays the same and only the identifier changes. I need to be careful that each old reference maps to the right new name, because swapping firstItem and firstColumn anywhere would silently change scrolling.

The renamed fields are all private, so callers outside the class should not be affected, though a quick project search for the old names is still worthwhile to make sure nothing reaches them another way. The config indices themselves do not change, so whatever builds the config vector stays as is.

A test should pin the behaviour before and after: a table with more columns than fit, where key 5 advances one column and sets the left icon and key 2 returns to the first column and clears it. It should also cover a first column wider than the widget, stepping through it with key 5, and more items than visibleRows, where key 6 scrolls down until the last item is visible, key 1 scrolls back and clears the up icon at zero, and the down icon shows while focused. Message-only config should still show wrapped text and skip focus handling.